The abstract response handler's callbacks (onSuccess, onFailure and the abstract parseContent) use meaningless parameter names like arg0 through arg3. Anyone reading the handler or writing a subclass has to guess which argument is the status code, the headers, the body or the error. The parameters should have descriptive names that match what the HTTP library passes in. Readers and implementers should understand the code at a glance. Runtime behaviour should stay exactly the same.

Right now onSuccess turns the byte array into a string. If the string equals "OK" it only logs. For any other non-null body it forwards all three arguments to the abstract parseContent. onFailure logs the error's cause. It shows one toast when the cause mentions ConnectTimeoutException, and another when the cause or the error itself mentions SocketTimeoutException. All of this works on parameters named arg0, arg1, arg2 and arg3. To tell the status code from the body, you have to count positions against the AsyncHttpResponseHandler signature.

I'm only renaming them: statusCode, headers, responseBody and error, in the two overrides and in the abstract parseContent declaration. That declaration matters most, because it's the signature subclasses see and probably copy when they implement it. I'm keeping the types, order and bodies as they are, so the renamed names are the only difference. The else-if that calls error.toString() without a null guard stays as it is; that belongs in a separate behavioural fix, not a rename.

Java doesn't require an override's parameter names to match the parent's. So subclasses that implement parseContent with their own names still compile and don't have to change, though renaming them for consistency would help. The overloaded parseContent(Object) is unaffected. A test should show behaviour is unchanged. An "OK" body must not reach parseContent. Any other non-null body must reach it with the same status code, headers and bytes. The two timeout cases must still pick the same toast messages.